The test that checks MainActivity registers its screen-unlock receiver only while the fingerprint lock is on builds a second activity by hand. It bypasses the test class's shared launch path, so launches are counted and tracked inconsistently. The test should use the common launch path and clean up that activity.

Right now newActivityRegistersUnlockerOnlyWhileLockIsOn turns on the "lock" preference in the "fingerprint" shared preferences. It then creates a separate MainActivity with Robolectric.buildActivity(...).setup().get() and keeps it in a local called second. Later it finishes second. Every other launch in this test class probably goes through relaunch(), whose comment says a second call counts as a second launch for the rate manager. Building the activity inline skips that helper, so the activity field and any launch bookkeeping stay out of step with what the test is doing. I'd rather have every launch in the class go through one path.

So I'm calling relaunch() and finishing activity at the end. That assumes relaunch() assigns the new instance to the activity field, which I still need to check. The assertions keep their meaning. After ACTION_USER_PRESENT, the next started activity should be MainActivity. After ACTION_SCREEN_ON, nothing should be started. The test still needs to show that the receiver exists only while the lock is on.